The on-stock force-maintenance screen no longer compiles. Its call that queues a child-seat maintenance request uses parameter names that the container and request types no longer accept. It needs to use the current names so forced maintenance can be queued again, just as the other maintenance screens do.

In OnStockForceMaintenanceViewModel I build a MaintainChildSeatContainer holding a MaintainChildSeatRequest and pass it to pendingRequestsRepository.enqueue. The named arguments I use, such as childSeatId, request, reason, comment, files, doCancel and siteName, do not match what the sibling view models now pass. MaintenanceViewModel and RentedForceMaintenanceViewModel use id, maintainChildSeatRequest, siteId, site, and on the request siteId, note, photos, cleaningCodes and forceMaintain. So the constructors probably declare those names now, and this file is one that was missed.

The fix is to rename arguments only. The values stay the same: the trimmed note, photos filtered to those with a localUrl, the selected ids as cleaning codes, and forceMaintain set to true. I will not reorder the arguments or switch to positional ones, because the named form is robust to changes in parameter order. I also leave the stray blank line before the closing parenthesis alone. A test should check that the enqueued container carries the seat id, pid, site id and name, the correlation id, and a request with forceMaintain true, the trimmed note and only photos that have a localUrl.